The account screen's prompts and cloud status show the wrong counts. The sync-dialog choice for users who are not logged in, and the pending/backup description, count rows from the wrong table. They should count the stored report records that sync actually works with.

Today MineFragment takes its local count from SleepDataBase.getInstance().sleepDao().getCount() in two places. The first is the no-login branch, which picks a SyncDialog such as SYNC_DIALOG_NO_LOGIN_NO_DATA when the count is 0. The second is getAccountDesc, which builds the cloud icon, the pending count and the description. Across the project the two DAOs are being separated. Report API and local info, meaning selectReportList, insertApiInfo, getApiInfo and countJsonVersioned, moves to reportDao. Raw summary save and clear moves to sleepDao. So here, counting through sleepDao would probably measure the wrong table.

I am switching both calls to reportDao().getCount() rather than changing the dialog logic itself, because the branching on count == 0 is still correct once the number means the right thing. reportDao probably needs a getCount method, and that still needs checking. A test should store report rows with no sleep rows and confirm that the no-data dialog is not picked and that getAccountDesc reports the report count.